The comment above the blur logic in the alternative-item click handler says blur needs "ppbgMode 1", but no such field exists; the condition checks `profilePicBgMode`. Readers searching for the setting find nothing. The comment should name the real field, so it matches the code.

When an item is clicked, the listener sets `appTextView` from `notificationTexts` and then, only if the API level is 17 or higher, `profilePicBgMode` is 1 and `themeMode` is 0, tries to blur an image. If blurring throws, a toast shows the error and `blurImage` gets a null drawable. The comment above that block lists these conditions but calls the second one `ppbgMode`. That is probably an old or shorthand name, and it no longer matches any identifier. A reader grepping for it finds nothing, and could even wonder whether a second setting is involved.

The fix is just to rename the term in the comment to `profilePicBgMode`. The code already uses that name, so changing the code to fit the comment would be backwards. Behaviour does not change, so no test is needed. Other files probably have the same stale name in their comments, and I should check those too.